The parking list adapter has fallen behind the APIs it depends on. It still calls the owner screen's old task-running method, the old label setter on the image-item buttons, the old global image loader and distance utility, and the old location accessor that reads raw x/y point fields. The oil-station list's adapter is moving onto the same calls, and this one needs to match so both lists load pages, show thumbnails and work out distances the same way. Separately, the favourite button in an expanded parking row does nothing when tapped. It should reach the owner's click handling the way the good, bad and other row buttons already do.

The adapter starts work through the owner's `execute` in three places. The constructor uses it for the first page of `ParkingListTask`. `refresh()` uses it to rerun that same task object, so the next page comes back instead of page one again. The item-expansion path uses it for a `ParkingDetailTask` when `detailCache` has no entry for the id. The owner-side entry point for this is probably `startLoad`, the name the oil-station adapter is switching to. I'll change all three call sites without touching what each one passes. `refresh()` must keep handing over the same `listTask` instance, because the page counter lives on that object.

Row setup is the other cluster. For each of the image-item buttons (backmap, correction, share, message, price) the adapter calls `setIconAndText` with a drawable and a string resource. The sibling adapter calls `setItem` with those same two arguments, so I'll switch to `setItem` and keep the same drawables and strings. The thumbnail goes through `AppGlobals.ImageLoader.load` with the view, URL, byte size and fallback bitmap. I'll route it through `AppGlobals.requestQueue.display` with the same four arguments. I still need to check that `display` treats the fallback bitmap the way `load` did while a thumbnail is missing or loading.

The distance code needs the most care. When `owner.enabled` is true, the current code takes `locationView.getLocator().getLastEvent()` and passes `point.y` first and `point.x` second into `calculateDistance`, so y is standing in for latitude. The location data now comes from `getLocationData().getLastLocation()`, and its point has named `latitude` and `longitude` fields, which `ParkingListTask` is also moving to. I'll pass latitude first and longitude second into `AppGlobals.helper.getDistance`, keeping the same argument order the old call used. I'll leave the fallback chain alone: the owner's `poi` second, the owner's fixed `latitude`/`longitude` pair third when latitude is not zero. If none of them matches, the distance text stays whatever the recycled view held, as the existing comment says.

The favourite button is a separate, small bug. Inside the holder-creation path, `btn_good` and `btn_bad` get the owner as their click listener, but `btn_favorit` never does, so tapping it does nothing. I'll register the owner on it right next to the good and bad buttons. Because this happens only when a fresh row view is inflated, recycled rows keep the listener and nothing has to be reset per position. The owner's `onClick` still needs a look to confirm it actually handles `R.id.btn_favorit`. If it doesn't, the tap will reach the owner and fall through silently.

Other files move in step with this one. The oil-station adapter gets the same `startLoad` and `setItem` renames, and it also calls `handleDetailLoaded`, which becomes package-visible on its activity. `ParkingListTask` moves to the new location accessor and field names, and it also fixes which category fills `pendingItems` and clears the owner's list when page one arrives. The adapter's detail-cache hit path still calls `owner.onDetailLoaded` directly, and that doesn't change.

Tests should cover four things. Calling `refresh()` twice should rerun the same task object and advance its page. An uncached expansion should start exactly one detail task and set `selectedId`, while a cached non-null entry should go straight to `onDetailLoaded`. With a known location fix, the distance text should equal `MapUtils.formatDistance` of the helper's result, with latitude passed first. Finally, a click on the favourite button in an inflated row should arrive at the owner's click handler.